Making a SpriteZ from a texture-atlas region currently means calling createSpriteZ on TextureAtlas. The game should own this behaviour, with callers such as the life bar getting the same sprites as now. The behaviour should also be covered by tests that need no GPU.

In ActorLifeShow, createSprite gets "control.pack" from the AssetManager. It builds the background and red bar sprites with atlas.createSpriteZ("barLife", 0) and ("barLife", 2). The same kind of call appears in the lamp, fog, jerrican, landmine, roar and skill-icon actors. I am moving the logic into a static MyUtil.createSpriteZ(atlas, name[, index]) in our base package. I prefer this to subclassing TextureAtlas because the AssetManager hands back plain TextureAtlas instances, so a subclass would probably also need its own loader. Every call site switches to the helper, and this class gains the MyUtil import.

The helper has to match the current behaviour in several cases. A plain region gives an ordinary SpriteZ sized to the region. A stripped region, where the original size and offsets differ from the packed size, gives an AtlasSpriteZ so its whitespace is kept. A missing name or index gives null. Each call returns a fresh sprite, because callers mutate their sprites. The tests should pin down each of these cases against a fake GL.